The awards view model still routes its Rx callbacks through the old dispatcher in the callbacks package and the old action-host type. The rest of the callback plumbing is moving to the storage-layer forwarding callback and a new host type, and we want the awards screen on that same path. Mode changes, the mode label, the combined award/mode stream, selection handling and error reporting must keep behaving exactly as they do now, with the same kind numbers. Nothing should fail at runtime with a class-cast error after the switch.

Today `AwardsViewModel` builds its streams from numbered callback wrappers. `modeLabel` maps `awardSubject` through `CallbackDispatcher(21, ActionHost(this, 0))`. In `init`, `mode` is subscribed with kind 23 and host index 1, with `ErrorHandlers(22)` for errors. The `combineLatest` of `awardSubject` and `mode` uses kind 24 wrapping `PairCombiner(19)` and is consumed by kind 25 wrapping `FilterCallbacks(10)`. The later chain ends with `CallbackAdapter(12, ActionHost(this, 5))` and a kind-22 dispatcher wrapping `FilterCallbacks(9)` as its error consumer.

I'm replacing every `CallbackDispatcher` with `ForwardingCallback` and every `ActionHost` with `AlreRioCallback`, keeping each kind number and host index unchanged. Keeping the old dispatcher and just swapping the host probably won't work, because the dispatcher likely casts its target to the old host type. I still need to check that `ForwardingCallback` handles kinds 21 through 25 with the target types passed here.

The same swap has to happen inside `CallbackAdapter`. Its `accept` casts kinds 0, 1 and 12 to the host type, so kind 12 here would throw once it receives an `AlreRioCallback`. Unlisted kinds fall through to `LoginResultHandler`, so a mismatch fails loudly rather than silently. The adapter's `Function` and `BiFunction` results also become `Any?`, probably because the new targets' `invoke` can return null. RxJava 2 rejects null from `map` and `combineLatest`, so a test should check three things: the mode label emits a non-null value for the default `EARN` mode, the combined stream emits on each award or mode change, and an upstream error reaches the kind-22 handler.